When the unit choice dialog on the temporary-item form is restored after the process is killed, every unit comes back blank: no name, id or code. After a restart, units should survive a parcel round trip with their id, code and name intact, so the picker still shows and returns real units.

Today UnitInfo.writeToParcel writes only a presence flag, and UnitCreator.createFromParcel returns null for 0 or a bare UnitInfo() otherwise. Within one process this probably goes unnoticed, because the dialog's argument Bundle keeps the live objects. Once the bundle is really marshalled, as when a killed process is restored, each unit comes back with no fields set. I'll write id as a long, then code and name as strings, after the flag. The creator will read them back in the same order inside an apply on the new UnitInfo. Keeping the flag preserves the null branch. readString can return null, so null code or name survive as null.

The ordering between writer and reader is the thing that must match exactly. A test should push the dialog's "infos" list through Parcel.writeBundle and readBundle, then check that the first unit still carries title 份, id 1 and code 01.